The measuring activities carry a lot of small noise that hides what the code actually does. There are casts that do nothing: a double cast to double, a float literal written as a cast, and zero negated through a cast. There is a field that the sensor callback writes but nothing ever reads. Readers of this screen keep stopping to work out whether these lines matter. Please tidy this activity, and its sibling screens, so that each line expresses only real intent. Sensor handling, stored defaults, unit conversions and animations must behave exactly as they do today.

This activity reads the stored height and both offsets from the private SharedPreferences, with defaults of 1.85, 0.5 and 0.3. Each default is written as a cast such as (float) 1.85. The float that comes back is widened into a double local, and that local is cast to double again before it goes into appState. The volume and surface conversion helpers wrap arithmetic that is already double in a (double) cast. The orientation code writes (float) 0 - x, and it puts (double) in front of Math.toDegrees, which already returns a double. None of these conversions changes a value. They only make the reader check that.

The tmp field is the more notable leftover. Inside the rotation-vector branch, after SensorManager.getOrientation, the code computes a normalised value from rotationOut[8] and rotationOut[9] and stores it in tmp. The next statement low-pass filters orientationAngles into orientationmoyenne and never touches tmp. I need to search the whole class for other uses of tmp before I delete it. If I find none, the field and those three statements are dead work on every sensor event, and I can remove them together. The computation has no side effect beyond writing tmp: it does a sqrt, a comparison and a division into a float field. Removing it cannot change orientationmoyenne or anything downstream.

I choose to drop the casts and not replace them with helper constants or a shared defaults class. The goal is readability with identical behaviour, and adding structure would widen the change. For the defaults, 1.85f is the same float constant as (float) 1.85, so getFloat gets exactly the same value. In the AlphaAnimation constructor, (float)(alphamin + 0.4) stays, because alphamin + 0.4 is a double and the constructor needs a float. Only the (float)(1) becomes a plain 1, which widens implicitly to float. Writing -mOrientation[2] in place of (float) 0 - mOrientation[2] keeps the value for every non-zero input. When the input is +0.0, the old form gives +0.0 and the new one gives -0.0. That value only passes through the low-pass filter and Math.toDegrees, so I see no practical difference, but I note it. The negated Math.toDegrees results are doubles in both forms.

The conversion helpers scale volume and surface into ft3, yd3, sq ft and sq yd, then return "xxx " plus the unit without showing the value. Removing the redundant cast leaves that output untouched. The factors 35.315, 1.308, 10.76387 and 1.196 stay as they are.

The same clean-up should happen in the sibling screens. That means the alphamin and ALPHA_AVERAGE literals, the duplicate tmp field in another form activity, the useless toString() on the locale language, and the temporary variables in the height dialog that can be folded into their single use. Each of these has to be checked the same way, so that only spelling changes and no value does.

There is little here to test directly. The useful checks are that the stored defaults still come out as 1.85, 0.5 and 0.3 on a fresh install, and that the conversion helpers return the same unit suffixes. It is also worth checking that orientation-driven offsets from the rotation-vector path and the accelerometer-plus-magnetometer path match the old output for the same sensor input. A build with warnings turned on should also show no remaining unnecessary-cast or unused-field notices for this class.